Contract billing is wrong in a few cases. When a contract is renewed, the billing periods generated for the new copy take their payment type from the wrong field and carry no tax, so invoicing them gives wrong results. A contract with no stored end date gets no usable billing periods at creation. The contract form should also be built on the group-based contract component. All of this needs tests that run against a real schema.

In the renewal path, each copy gets its billing periods from paymentElem.generate(totalAmount, startDate, true, months, true, reglRecurr). reglRecurr is read from "ID_TYPE_REGL_RECURR", but the contract form edits the payment type through "ID_TYPE_REGLEMENT", so that is the field to read. The generated payments only get ID_CONTRACT. Invoicing reads the tax from the period itself, so I also copy the contract's FIELD_ID_TAXE onto each payment under ContractBillingPeriodElement.FIELD_ID_TAXE. The payments are attached to the copy, so one commit stores everything.

createBillingPeriodElement takes its end from ACTUAL_END_DATE. For a contract with no stored end, that is probably null, and the month count that follows then fails or gives nothing. setEnd already gives the stored end or, when there is none, the end computed from start and months. I fill a fresh Calendar with it rather than repeat that fallback here. The month count is unchanged: whole calendar months only, truncating division. I make the method package-private so a test can call it directly on rows it inserts.

createComponent now returns ContractSQLComponent, the form laid out from the contract group, and the item lines need their table installed by the module; I still need to check how those two fit together. Tests should pin down several things. A renewed copy's periods carry the contract's tax and payment type. A contract with no stored end still gets periods. A start in January and an end in December with 3 months to bill gives 3 periods.